The contact sync callback wraps its response handling in a second null check on `response`, even though the error branch just above already deals with a missing response. That extra nesting makes the paging and success/error logic harder to read and maintain. I want the handling flattened by one level, with identical behaviour for every case: null response, missing contacts, an empty page, a short page and a full page.

Right now the callback first runs an early-return guard. Its error message uses `response != null ? response.getMessage() : ...`, which suggests that guard already fires when `response` is null. Then everything sits inside another `if (response != null)`. Inside that, a null contacts list calls `onError` with the response message. An empty list sets `Prefs.setLastUpdated` and reports success. A non-empty list saves each contact through `contactController`. If fewer than 10 arrived, it records the time and reports success; otherwise it increments `page` and calls `fetchContacts()` again. The inner `!= null` check looks like dead nesting, so I will drop it and lift its body out one level, keeping each branch exactly as it is.

The one thing I need to confirm is that the guard's condition really covers a null `response`. If it doesn't, removing this check would cause a null dereference on `getContacts()`. I considered restructuring further with early returns, but that would reorder the branches and I'd rather keep the change purely mechanical. Tests should cover five cases: a null response still goes to `onError`, null contacts goes to `onError`, an empty page updates the last-updated time and succeeds, a page under 10 saves its contacts and succeeds, and a page of 10 or more advances `page` and fetches again.